Our Swing dialogs still cast values that are already typed, such as attributes from the table model's attribute list and PIDs from persistent objects. These casts clutter the code and bring redundant-cast warnings. Remove them across the dialog classes without changing behaviour.

In this class the column-width loop reads `tableModel.getAttrs().get(i)` and casts the result to `Attr`. The upgrade path casts `po.getPID()` to `Integer`. Since `getAttrs()` probably returns a generic list of `Attr` and `getPID()` probably already returns `Integer`, neither cast does anything except trigger warnings. That is what the sibling dialogs suggest, and I'll confirm both signatures before editing, because a cast that narrows from `Object` is not redundant. I'm only dropping the casts, not rewriting the loops, so behaviour stays exactly as it is.

The same cleanup applies to the other dialogs. Where `getData().get(i)` already yields an `Object[]`, the inner `(Object[])` cast goes, but the `(Integer)` cast on element 0 has to stay. Typed `Vector` reads, `Enumeration.nextElement()` calls and the SpEL `getValue(..., Integer.class)` call lose their casts too. No new tests are needed. A clean compile with fewer warnings, plus the existing screens behaving the same, is what pins this down.